The feedback upload tasks for search results and furniture, including the bitmap one, depend on an unclearly named helper from a third-party analytics package to get the app name and version, on a separate app locator for the Context, and on an older API client whose response exposes a `status` flag. This leaves the uploads tied to code we do not own and to a client we are retiring. Both tasks should get app name, version, Context and the API client from the app itself. They should keep sending the same "app name|version|sdk" base field and report success from the HTTP response.

Right now `upload()` in the bitmap task builds `base` by calling `n09h.x` with `ViewFinder.application()` and its package name, then `n09h.t()`, and joins those with `Build.VERSION.SDK_INT` using pipes. The names are unclear, and they live under a Facebook app-events package, so our feedback md5 input depends on that SDK's internals. The same `ViewFinder.application()` call supplies the Context for the three `ShapeFactory.saveBitmap` calls. The request goes through `aidaApi.submitSearchFeedback`, and the handler gets `result.status`.

The furniture task has identical base-building code. So I'll write one internal `feedbackBase(context)` next to that task and use it from both. It reads the label via `applicationInfo.loadLabel`, `versionName` from `getPackageInfo`, and the SDK int, keeping the "name|version|sdk" shape. Each task still builds its own md5 from that field, so I keep the separator and order the same. `BaseApplication.instance!!` replaces `ViewFinder.application()` everywhere in the file. The request moves to `ApiClients.mainApi.submitSearchFeedback`, and success becomes `statusCode == 200`, since the new response type exposes a code, not a boolean. Any other status now reports false.

Edge cases: if `BaseApplication.instance` is still null, the `!!` throws inside the try. `getPackageInfo` can throw a name-not-found exception. Both land in the existing catch, which reports failure as before. A null `versionName` would come through as the text "null" in the base field, so I still need to check whether that can happen in practice. I also need to confirm that the `ApiClients.mainApi` method signatures accept the same multipart body. A test should pin down the exact `feedbackBase` output for a known label, version and SDK. It should also check that the handler gets true for a 200 and false for any other code or for an exception.